The pool layout edit policy and the move/resize commands pass the resize direction around as bare integers such as 16, 1, 8, 4, 17, 9, 12 and 20. Readers cannot tell which side of the pool each number means without looking up Draw2D's position values. The code that picks the direction and the switch that acts on it could also slip out of step unnoticed. I want these directions written in a form that reads as the compass direction it stands for. Resizing a pool must move its children exactly as it does today.

When the pool grows, the policy compares the old and new pool bounds. It sets the right, top, left and bottom flags and picks resizingDirection from them. The value starts at 16, the top, left and bottom tests overwrite it in turn, and the corner checks at the end take precedence. The result goes to MoveCanvasChildrenCommand, which switches on those same literals. The comment already says the values are "as in PositionConstants" and lists 17, 9, 12 and 20 for the corners. So the numbers are Draw2D's PositionConstants written out by hand, and nothing ties the sender to the receiver.

I'll use the existing PositionConstants fields (NORTH, SOUTH, EAST, WEST and the four corners) rather than define an enum or a set of local constants. They are compile-time int constants, so they still work as case labels in the command's switch. The constructor keeps its int parameter. An enum would force a signature change on MoveCanvasChildrenCommand and on every caller for no gain. The values are identical, so the order of the edge tests, the corner precedence and the fallback to EAST all behave as before. The command's doc note about the literal codes also stays true.

The same default of 16 sits in the resizeDirection fields of MoveCanvasChildrenCommand, ContainerResizeCommand, PoolMoveChildrenCommand and ContainerMoveChildrenCommand, so those become PositionConstants.EAST too. Each file needs the draw2d import. A test should pin down that each grow scenario (one edge, and each corner pair) yields the same integer as before, for example a north-east grow giving 17. It should also check that MoveCanvasChildrenCommand still moves steps for every direction it handles and moves nothing for an unmatched value.